When the server's reply can't be parsed, or has no "Datas" array, the supermarket list shows the rows from the previous area search again. A failed or empty-shaped reply should not leave stale shops on screen, because they look like results for the newly picked area.

In the response handler, MyArrList is only replaced after the JSONObject is built and "Datas" is read. If new JSONObject(response) throws, control reaches the catch before the reset, and the old list is shown again. optJSONArray("Datas") has a different problem: when the key is missing or is not an array, it returns null. The length() call then throws a NullPointerException, which the JSONException handler probably doesn't catch. I'll create the fresh list as the first thing inside the try. I'll also switch to getJSONArray, so a missing "Datas" turns into a JSONException that the existing handler already deals with.

A parse error partway through the loop still leaves the rows read up to that point. That is acceptable because they belong to the current reply. Grocery, Banks, Atms and Category_Details use the same pattern and need the same edit. A test should feed three replies, non-JSON, JSON without "Datas", and a valid reply, after an earlier successful load. Each one should end up showing only rows from its own reply.